Our two-argument lambdas and coroutine bodies, such as the gallery-load coroutine and the compose recompose callbacks, implement a private interface with an unclear method `q`. As a result, code expecting Kotlin's standard two-argument function type cannot accept them. We want them to be usable wherever a standard two-argument function is expected, with no change in behaviour.

Today `LoadGalleryCoroutine` extends `i_2` and implements `o6.n_2`. Its entry point is `q(coroutine, obj2)`. That method builds a fresh instance through `t` so that one instance is never resumed twice, and then drives it. The same `n_2`/`q` pairing appears across many other classes, including `TweenFloatRunner`, the locker and wallet screen lambdas, and `DeliveryButtonLambda`. Some constructors also take `o6.n_2` as a parameter type, for example `onAction` in `LockerScreenLambda` and `LockerScreenWrapper`. Because `n_2` is a separate type, none of these objects fit an API that takes `Function2`.

I'm replacing the interface with `kotlin.jvm.functions.Function2` and renaming `q` to `invoke`. The method body stays exactly as it is. I'm not adding an adapter around `n_2`, because that would leave two parallel function types. Fields, constructor parameters and casts typed as `o6.n_2` also have to become `Function2`. Any remaining callers of `.q(...)` in other files still need a check, and `n_2` may become unused.

A test should call `invoke` on the gallery coroutine and confirm it returns the same result as before. It should also confirm that every call still works on a fresh instance.